In reserve's symbol-append helper, the loop variable that walks the argument list is called `arg0`, though it holds the remaining list, not the first argument. I want the code to say what that variable holds so the loop reads correctly. Behaviour and error reports should stay exactly as they are.

`lambda1symbolAppend$V` builds a list from `argsArray` with `LList.makeList` and stores it in `arg0`. Each pass casts it to `Pair`, moves `arg0` on to the cdr, and takes the car as the next symbol, until `arg0` reaches `LList.Empty`. The name suggests a single first argument, which misleads anyone reading the loop or the cast failure path. Renaming the local to `rest` fixes that without touching logic. This matches the related clean-ups elsewhere, such as `compareErrorNumber`'s parameter becoming `expected` and the `$errorNumber` field comment.

I deliberately keep the string "arg0" passed to `WrongType`. That name is the variable name users see in the error, and changing it would alter messages rather than just the code's readability. Only the object passed alongside it becomes `rest`. A test should check that symbol-append over several symbols gives the same concatenated symbol as before, and with an empty argument array as well. Since `makeList` probably always yields a proper list, the cast failure path is likely unreachable in practice.